Several small problems show up in the audio playback service. When a track fails and the player retries, the retry budget is not reset when playback moves on to a different track, so a later track can inherit an earlier track's failures. When the service is destroyed, it only releases the player instead of shutting playback down fully. Tapping the notification can fail to open the right screen when it is tapped from outside the app. And the notification's stop button shows a pause icon, which suggests playback can be resumed when it actually stops. All four should be fixed.

Today `retryCount` is documented as the retries left for the current track. The activities set it to 0 before they play, and a track that prepares resets it, but nothing resets it when the service itself moves to a new index. So after a run of errors, the next track in the playlist starts with a count that belongs to the previous one. I'll reset it to 0 in the method that sets the playlist's current index and `currentItem`, right after `currentItem` is set. That way each track gets its own budget. I'll also reword the field comment to say it counts retries made, since that is how it is used. It's worth checking that the error handler increments before retrying and that resetting here doesn't interfere with a retry of the same index. A retry that goes back through this path would reset the count and could loop forever, so that call path needs a look.

In `onDestroy`, `releasePlayer()` frees the MediaPlayer but probably leaves other state behind, such as the foreground notification or any audio focus and wake lock. `stopPlayback()` is the existing teardown, so I'll call it there instead of duplicating its steps. I still need to confirm that it is safe to call when nothing is playing.

The notification's content intent is started through a PendingIntent from outside an activity context. Adding `FLAG_ACTIVITY_NEW_TASK` makes the launch well-defined. The launcher intent fallback already carries suitable flags. For the stop action, `ic_menu_close_clear_cancel` reads as "stop/close", unlike the pause glyph. Tests should pin down three things: a failure on track A followed by a move to track B starts B with a count of 0, destroying the service leaves no notification or player behind, and tapping the notification from the shade opens the playlist activity.